The private helper in AbstractSDK that builds the "is game pay" endpoint URL has a garbled name that repeats "Url" and lowercases "pay". This makes the code harder to read and search. It should get a clean, conventional name, and its behaviour must stay exactly the same.

Right now `getIsGamepayUrlUrl()` appends `IS_GAMEPAY_URL` to `getMainUrl()`. If `snKeyPath` is set, it also adds a slash and that path. The doubled "UrlUrl" suffix and the odd casing look like a slip. They don't match the neighbouring URL helpers, which build their address the same way. I'm renaming it to `getIsGamePayUrl()` and keeping the body as it is. The constant name `IS_GAMEPAY_URL` doesn't change.

The method is private, so any callers must be in this class. The request that posts the common JSON through `OkHttpUtils.builder()` calls it, and I'll point that call at the new name. I should search the class for any other reference before I finish. The build is the main check, since a stale call won't compile. Nothing at runtime changes. If I want a test, it only needs to confirm the URL comes out the same with `snKeyPath` null and with it set.